The "love me" callback and refresh-observer classes name their LoveMePersonPresenter reference `fragment`, which misleads readers into thinking they hold a Fragment. The presenter's fetch method is also called `getLookMeData`, which does not match the feature. Rename these so the code reads truthfully, with behavior unchanged.

LoveMeDataCallback keeps a private constructor property named `fragment`, typed as LoveMePersonPresenter. In doOnSuccess it sets `isFirst` to false and reads `pageNo` through that property. If the persons list is empty, it shows the empty view only on page 1. Otherwise `pageNo <= 1` routes the list to getRefreshDataSuccess, and any higher page goes to getLoadModeDataSuccess. LoveMeRefreshObserver has the same misnamed `fragment` property. Nothing here is broken. The name is simply wrong, because the object is the presenter that owns the observer. I'll call it `owner`, since `presenter` is already the name of the second constructor parameter passed to the base class, and reusing it would clash.

In the presenter, `getLookMeData` should become `getLoveMeData`. Its call sites in getLoadModeData and getRefreshData and the comments that mention it all have to change with it. The rename is private, so nothing outside the class breaks. It is worth searching the rest of the project for other references anyway. Behavior stays identical. Existing tests covering the page-1 empty state and the refresh-versus-append routing should pass unchanged.